The server-job tests for the Designer frame (login, logout, upload, upload-as, download, browse) are brittle and miss a case. Logging in from the test does not put the frame into online mode as the real login dialog does. The wrong-password test never actually enters a password. One failed test leaves modal dialogs open, and every later test then fails too. The browse test relies on list sizes. Uploading a drawing that belongs to an application package is not covered at all: it should replace its own stored process without asking, and leave the workspace process of the same name alone.

Today the tests log in by calling `mediator.authenticate` directly and log out with `mediator.logOut()`. The frame itself is never told about either. The real login and logout dialogs probably also switch the frame's work-online state, and menu commands may depend on that. So I want one helper that does both: it authenticates or logs out, then calls `setWorkOnline` on the designer frame on the event thread. Every test that needs a session starts with it, and the wrong-password test starts from the offline side.

The login test has two problems. `logIn` calls `login.setPassword(password)`, and that setter only clears the field, so "wrong" and "admin" are never really entered. I will find the dialog's `JPasswordField` and set its text, as typing would. The second problem is the `next(previous)` helper, which waits for any top dialog other than the one passed in. After the refusal message is answered, the test expects `next(refused)` to be a fresh login dialog. Probably it is the same login dialog, still open underneath. Comparing against a single previous dialog cannot tell that apart from an older dialog that comes back on top.

So `next()` should remember every dialog it has already returned and give back only a new one. `idle()` clears that memory once no dialog is left showing. This means `idle()` has to become an instance method. The login flow then reuses its own `login` reference for the second attempt, and `next()` yields the success message. One edge case: if a dialog object is reused after being returned, `next()` will not return it again within the same stretch, so tests must keep their own reference to it, as the login test now does.

For failures, `tearDown` should hide whatever dialog is on top before it runs `idle()`. It does this on the event thread with short sleeps between attempts, bounded to 20 tries. Without that, the "a dialog is left open" assertion in `idle()` makes every later test in the JVM fail. I will also trim the `press` assertion message to the command name, and use `Integer.valueOf` in `answer`.

`store` gains an application package argument, so the browse test can check out "Alpha" from package "hr" while "Beta" stays in the workspace. The delete wait currently compares the list size with `mediator.getProcesses().size() + 1`, which may not hold once package processes are involved. Instead I will wait until "Beta" is gone from the list and assert "Alpha" is still listed. Then the test closes the browser, idles, and only then checks that "Beta" is gone on the server. To support this, the `select` logic splits into an `indexOf` helper with `contains` on top of it.

The new J16 case stores a workspace "Payroll" whose activity is labelled "Check". It then draws a process, names it "Payroll" and marks the root with app package "hr". It uploads twice, and both times expects the success message for "hr/Payroll" with no replace prompt. Afterwards it asserts two "Payroll" processes exist on the server. The workspace one must still contain "Check", and the "hr" one must contain "Process1". That pins down two things: no question is asked, and the workspace namesake is left untouched.